Robolectric app tests leak state into each other. The preferences singleton and the static hand-over values in AppState keep whatever an earlier test left, such as a sign-in, so later tests behave differently depending on order. Every test should start as a fresh app would.

Today the shared base class's @Before only starts the stub server and sets the server.url system property. Robolectric gives each test a new Application, but static fields live for the whole JVM. So AppPreferences' cached instance and the AppState statics (params, cache, tempData, settings, extras) carry over from the previous test. The cached preferences object probably still holds the old sign-in. BrowseTest already works around this with its own @After that clears the AppPreferences instance, which suggests other test classes need the same fix.

I am putting the reset in AppTestBase's @Before, right after the server starts, so every subclass gets it without remembering. Clearing before a test, not after, also protects the first test from whatever ran earlier. The AppPreferences "instance" field is private, so I reset it through reflection instead of adding a production hook. The AppState fields appear to be accessible from the test package, so I assign them directly. BrowseTest's @After then does nothing new and could be removed later. A test should check that a second test does not start signed in.